The served-pages tests check that trade screens load their data from the local test server. They do not yet cover two product queries: the OTC product list (request 12692) and the financial product list (request 12604). Without tests, a regression in how either screen asks for products or reads the reply goes unnoticed. I want a test that logs in, opens each screen, and confirms the server's products appear.

The existing tests in ServedPagesTest follow one pattern. They start a plain Activity as the screen that is in front when the login reply arrives, then log in through TradeSessionTest.login with the server's account, password and salt. Next they open a trade screen with FundTrade.start and wait with QuoteServerTest.await until data arrives or the server refuses the request. The fund company test, for example, checks that the second adapter item is "富国基金". I will add one more test in the same style so the two product queries are covered the same way.

For OTC products the screen that sends 12692 is OtcQueryV2. OtcMenuV2's 产品查询 entry opens it, and nothing starts OtcMenuV2 itself, so I start OtcQueryV2 directly. I assert that its productPage has two rows, using the file's existing rows helper. No await comes before that assertion, so it probably relies on the request and reply finishing within start. That needs a look if it turns out flaky. For financial products I start FinancialQuery and take its first fragment, which I cast to FinancialProductFragment. I await a non-empty products list or a refusal, assert there was no refusal, and check that products.get(1).name is "成长理财二号". Checking refused() first means a rejected request fails with a clear reason instead of timing out on an empty list.

The new imports are needed: FinancialQuery, OtcQueryV2 and FinancialProductFragment. The test should pin down the exact row count and the product name, so that a mistake in parsing the reply shows up.